When a day's track is queried on the map screen, the result is drawn piecemeal. The start marker, the end marker and the polyline each reach the map separately while the records are still being parsed. That means a track can show up half-drawn, for example with a start marker but no line yet. It can also stay half-drawn if a newer query replaces it partway through. I want each query's start marker, end marker and line to appear together in one step, and only if that query is still the latest one. I also want the activity's leftover unused state tidied away.

Right now the query handler creates a fresh `track` list and a fresh `colors` list and makes `Latlist` point at the new track. It then starts a background thread that walks `m_arrRecord`. Inside the loop, at index 0 it posts a runnable that adds the start marker. At the last index it posts another that calls `GetItem` for the end point. After the loop, if the track has more than one point, it posts a third that builds the `PolylineOptions` and adds it. Each runnable checks `track == Latlist` on its own. So if a newer query takes over between those posts, some pieces of the old track can already be on the map while the rest are skipped. The start marker also goes up while parsing is still running, long before the line can exist.

The fix I want is to let the loop only collect points and colours, then post exactly one runnable once parsing is done. That runnable first bails out if the track is no longer `Latlist` or is empty. Otherwise it adds the start marker, calls `GetItem` for the last point when the array has more than one record, and adds the polyline when the track has more than one point. One staleness check then governs the whole drawing. The marker is also read from the finished list rather than from a point grabbed mid-loop. The empty guard matters: the old code's `track.get(0)` assumed a point had already been added at index 0, and the new runnable should never index into an empty list. I keep the existing rules for which pieces appear. A single record gets a start marker only, and the line needs at least two points.

The `integerslist` field was only ever assigned its initial empty list and then as an alias of `colors`. The `entity` field looks unused. Before deleting them I'll search the class to confirm nothing else reads either one. They're private, so the search only needs to cover this file. `colors` becomes purely local. `Latlist` must stay, because the staleness comparison relies on it.

For testing, I'd run a normal multi-record query and check that the start marker, end marker and red line all appear. A one-record response should show only the start marker. An empty `m_arrRecord` should draw nothing and not crash. Firing a second query before the first finishes parsing should leave no markers or line from the first.